The bank deposit payment panel reads A/R account settings through a settings field it inherits from the NSF-check dialog. Settings fields across the GUI classes are being renamed, so this dependency breaks compilation. The panel should keep debiting the A/R account on client journal entries.

The panel builds a ClientARJournalEntry, sets the client id, and sets the debit account to the A/R account from `globalSettings`. That field comes from RecordNsfCheckDialog, not from this class. Other panels and dialogs are renaming their settings fields to names like `settings` and `gs`. So this subclass probably should not depend on whatever name the superclass ends up with. I still need to check what the superclass now declares. Rather than follow a rename, I will read the settings from the application-wide static `OMSClient.getGlobalSettings()`. Sibling classes such as TargetClientsPanel_LocationRestricted already get their settings from there, and it removes the tie to the parent's field. This needs the `OMSClient` import.

The behaviour should stay the same as long as the inherited field was filled from that same source. That is likely, but it is worth confirming. If a bank deposit account id is present, the branch below still sets the credit account and, as the comment says, overwrites the debit. A test should check two cases. Without a bank deposit account, the debit account id equals the global A/R account id. With one, the credit account is that bank deposit account.